Crash reporting is wired backwards at startup: ACRA and its extra Hockey report sender are set up only when isCrashReportingEnabled() says reporting is off. Apps that turn reporting on get no crash capture, and apps that turn it off still send reports. The setup should follow the flag.

In CoreApplication.attachBaseContext, after super.attachBaseContext, the ACRA setup block runs under a negated check of isCrashReportingEnabled(). That block builds the one-element Class array holding HockeyReportSenderFactory and goes on to set up reporting. The comment above it agrees with the negation, saying setup happens when the method returns false. So the code and comment are consistent with each other but inverted against what the method name plainly means. Subclasses that override it to return true probably expect reporting to be active, and they get the opposite.

The fix is to drop the negation and correct the comment to say "true". I considered renaming or inverting the method instead, but the name already states the intent correctly, and subclasses probably override it, so the condition is the right place to change. The placement in attachBaseContext, which runs before onCreate, and the swallowing of setup exceptions stay as they are. Subclass overrides still need a look to confirm none were written to fit the inverted behaviour. A test should check that ACRA setup happens when the flag is true and is skipped when it is false.